The live poll response model marks its JSON keys with an annotation whose meaning is unclear, so nobody can tell whether the JSON is really mapped as intended. It should use Gson's standard key annotation so that live poll details parse reliably and the model is easy to read.

Today every property of ResponseLiveValviVo carries @field:c("…"), imported from i.n.c.a.c. I can't tell whether Gson recognises that annotation. The seven keys (market, marketTags, unmatchedBidsInThisMarket, totalInvestmentInThisMarket, totalContestsInThisMarket, plottingData, matchedBidsInThisMarket) happen to equal the property names. So the mapping probably works either way, but only by coincidence. I'll switch to Gson's SerializedName and keep the @field: use-site target, so the annotation lands on the backing field, which is what Gson reflects on. Dropping the annotations altogether would rely on naming alone and break silently on any later rename. The key strings stay exactly the same.

The same swap runs through the sibling models (ResponseM, Response, MatchAmount, RequestCancelBid and others), so I'll keep them consistent, including the alternate-key forms. Every field here stays nullable with a null default, so a missing key still yields null. The details screen then prints "null" for counts through toString. A test should deserialise a sample payload with all seven keys, confirm each field is filled, and confirm that a payload missing some keys leaves those fields null.